When several CMS data items finish unzipping at roughly the same time, the list of loaded items passed to the callback can lose entries or fail because executor threads write to it concurrently. The callback needs to receive every item that loaded successfully.

In PendingLoad, `loaded` is a plain ArrayList. The comment says UnzipTask fills it on executor threads, not on the thread that runs this method, and a CountDownLatch sized to the item count gates when the callback fires. Several UnzipTasks can therefore call add on the same ArrayList at the same time. ArrayList is not thread-safe, so concurrent adds can drop elements, leave null slots, or throw during a resize.

The smallest fix is to wrap the list with Collections.synchronizedList, which makes each add atomic without changing how UnzipTask receives the list. A concurrent queue would change the collection type that gets passed around. Reads after latch.await are probably fine, because countDown and await set up happens-before. If the callback iterates over the list while a late task is still adding, for example after a timeout, that iteration would need to hold the list's lock, and that path still needs a look. A test should run many items in parallel and assert that the size matches the number of successful loads.